When someone signs in with a username and password instead of a phone number, the app does not keep the phone number tied to that account. Opening the profile editor from the "mine" page afterwards shows no phone number, even though the account has one bound on the server. Whichever way the user logs in, the profile should show the account's real phone number. Otherwise the user thinks no phone is bound, and later bind or change-phone flows start from wrong information.

Today the username login succeeds and `PreferenceUtil.getInstance().isLogin()` turns true. But the phone number the editor shows in `R.id.phone_text` is probably only saved on the phone-number login and registration paths. The username path seems to store the session and drop the account's mobile, even though the server knows it. The fix is to save the mobile from the server's user data on every successful login, the same way the phone-based paths do. I could instead have `EditorInfoActivity` ask the server for the profile each time it opens. That costs a request and leaves the stored copy stale for other screens, so I'd rather save it once at login.

One edge case: an account with no bound phone. The login should clear any number left over from an earlier user rather than keep it. I also need to check the code that saves a mobile after bind or change-phone, so all paths write to the same place.

For the test, I extend the username-login case in `AccountJobsTest`. After `login::isFinishing`, it clicks `R.id.layout2` on the mine page, moves to `EditorInfoActivity`, and asserts that "13800000001" appears in `phone_text`. While in these tests, I'm also changing how they read the SMS codes the fake server sends. They will read straight from `AccountActions.codes` instead of calling `codeFor`, both here and in `AccountChecksTest`. That way a missing code reads as null from the map, and the `assertNull` checks on phone numbers that were never sent a code still hold.